On a hardware keyboard whose device reports both keyboard and D-pad sources, pressing an arrow key in a text field moves focus to another element instead of moving the cursor. Arrow keys from such keyboards should stay with the text field. Only real D-pad input should move focus.

In SwitchLambda, a key-down event is not consumed when its source equals exactly 0x00000101, which is InputDevice.SOURCE_KEYBOARD. Otherwise the arrow keycodes call moveFocus on the FocusOwnerImpl. A keyboard that also advertises SOURCE_DPAD produces events whose source is the combined bitmask. That value is not equal to SOURCE_KEYBOARD, so the exact-equality check fails and focus moves. I want a mask test instead: treat the event as keyboard input whenever all of SOURCE_KEYBOARD's bits are set in getSource(). A pure D-pad source is 0x201 and does not carry all of those bits, so D-pad events still move focus.

The existing test covers a SOURCE_DPAD device that moves focus, and that case must keep working. I'll extend it with a KEYCODE_DPAD_DOWN event sourced SOURCE_KEYBOARD | SOURCE_DPAD, with the shadow device set to match. The test should check that invoke returns false and that a fresh FocusOwnerImpl's direction stays 0.